The payment method helper compares field names against the hardcoded strings "msisdn" and "aliasId" when deciding whether to open the order overview or the credit card picker. These names are also defined in the payment fields package. If the two copies drift apart, the routing silently breaks. The helper should use the shared field identifiers instead.

When the user picks a payment method, PaymentMethodUtils reads the field list from paymentMethodFields.getFields() and branches on it. With no fields, or exactly one field equal to "msisdn", it calls showOrderOverviewFragment with an empty params map. With exactly one field equal to "aliasId", it goes to PaymentSettingsUtils.getOrCreateCreditCard. Both comparisons use string literals. The payment fields package probably defines these same names in FieldsIds, and other code probably uses those constants. So the strings are duplicated, and a rename in one place would send users down the wrong branch with no error.

I'll import FieldsIds and compare against PAYMENT_FIELD_MSISDN and PAYMENT_FIELD_ALIAS. I still need to confirm that those constants hold exactly "msisdn" and "aliasId", or behavior will change. The comment about && binding tighter than || still applies, since the condition shape stays the same. I'll leave the empty-array case as is. A test should pin down each branch: an empty array, a lone msisdn, and a lone alias each route correctly, and any other single field falls through to the later branches.